The utility class that decodes images at a reduced sample size is called BitmapUtils2. The name says nothing about what it does, and the "2" suggests some other version exists. It should get a name that describes its purpose, and every caller should keep working exactly as before.

Today the image-loading callers in the ui package call BitmapUtils2.decodeScaledBitmap with a file path and target bounds. ImageLoadCallback and ImageLoadTask use 1024 by 768, and PhotoLoadTask and AddNoteImageLoadTask use 100 by 100. The class's own Javadoc says it samples images down to the needed size to save memory. The name doesn't say that, so I'm renaming the class to ScaledBitmapDecoder. I'm keeping the method name decodeScaledBitmap, so that each call site only changes its import and its class qualifier.

This is a pure rename. The sampling logic, the signature and the bounds each caller passes all stay the same. The class file moves to match the new name. Every reference has to change together, or the build breaks. That means the imports and calls in ImageLoadCallback, ImageLoadTask, PhotoLoadTask and AddNoteImageLoadTask. Any other uses of BitmapUtils2 in the project probably exist and still need a search. A test should pin down that decodeScaledBitmap still returns bitmaps within the same requested bounds as before.